Tests that need a slightly altered sample device have no shared way to build one. The M panel tests keep their own private helper for this, and the 3G editor test reads, edits and rewrites the device's file by hand. Any test in the custom package should be able to load a sample after a JSON tweak, without copying code or touching the sample's own file.

Today Harness only offers device(name), which copies a file from stubs/devices to a temp file and loads it. MTests has a package-private variant(name, Consumer<JsonObject>) that parses the sample with Gson, runs the change, writes the result to a temp "mvariant" file marked deleteOnExit, and loads that. NK3GEditorTest does the same steps inline on the copy made by device(), then loads the file a second time. I'll move variant into Harness as a public static and drop the "m" from the temp file prefix, since it is no longer M-specific. It reads from stubs/devices directly rather than going through device(), so nothing is loaded twice, and the temp file is still cleaned up on exit. Reading and writing stay explicitly UTF-8.

Once the helper is shared, MTests loses variant and its now-unused imports, and its doc comment should stop mentioning variants. MPanelEditorTest switches to Harness.variant. The carbonite control-card test becomes a lambda that removes column 7 and the matching cell in each row. The existing tests cover this: they should still pass unchanged in meaning, and the carbonite case should still show the details with no build line.